The shop order tests press xUtils-bound buttons by calling performClick directly. xUtils silently drops an @Event click that arrives within 300 ms of the previous one, so a second press can be lost. The refusal test hides this with a one-off sleep. The other tests work only because enough time happens to pass between clicks. The suite is fragile: adding or reordering a click in any water test can make a press vanish with no error. Every simulated tap on such a view should be delivered reliably, the same way a user's tap would be, in all the water tests.

In this test class, the accept and refuse buttons on OrderDetailActivity are pressed with findViewById(...).performClick(). Those listeners are bound through xUtils @Event, which ignores a click that comes within 300 ms of the one before. orderIsRefusedWithAReason hits this directly. It clicks cancel once to get the "请输入驳回原因!" toast, fills in the reason, and clicks again. That is why it has a bare Thread.sleep(350) with a comment. The accept-then-dispatch flow also clicks the same button id in quick succession, and the two-detail race test clicks accept and then cancel, probably on fresh activities. Whether the throttle is global or per view still needs a look, and either way they are one refactor away from the same silent drop.

Rather than scattering sleeps, I want the wait tied to the act of clicking. WaterBase gets a click(View) helper that pauses 350 ms and then calls performClick. The pause lives in its own helper so that tap(AdapterView, int) can use it too, since list item clicks go through the same xUtils path. Sleeping before every click costs some test time, but it removes any need to reason about which clicks are close together. Both helpers now throw InterruptedException, so callers must declare it or a supertype such as Exception, as these tests do. I route every xUtils-bound click in this class through click and delete the ad-hoc sleep. CardPaymentTest and DeliveryConfirmTest get the same treatment, and the new goods and roles tests use click from the start. Clicks on title_right in those tests stay as plain performClick for now.

The tests should keep pinning the same behaviour as before. Accept moves state to 3 and the button text becomes "派送". An empty refusal reason gives the toast, and a second click with a reason goes through. A stale second detail shows "订单状态已变化，请刷新" and does not finish. None of this should depend on timing.